In the Lucene search class, some local names do not match what they hold. The two comparators that order search results by time and by sequence number call their parameters l1 and l2, even though they compare Result objects. In getTopDocs, the search expression built for a sequence search is called res, which reads like a result. These names mislead anyone reading or changing the code. They should match what they hold, and behaviour must stay exactly as it is.

Today ORDER_TIME compares two Result objects by the strings from getTimeMilliseconds(). ORDER_SEQ compares them by getCurrentSeqNumber() and returns 0 when the two are equal. Both name their parameters l1 and l2, which is unclear for Result arguments. I will rename them r1 and r2 so the parameter names match the type. In getTopDocs, the PM_SearchExpr of type SearchType.SEQ is held in a variable called res. It is an expression object, not a result, so I will call it expr. The query string it builds through setSequenz and getSearchString is then parsed and run by the searcher with getMaxHits(), and that part stays as it is.

These are local renames only. No signatures change, so callers and the comparator contract are not affected, and nothing outside these method bodies needs to change. I considered cleaning up the comparator logic while I am in this code, but I am keeping this to renames so the result is plainly behaviour-neutral. The same naming cleanup fits the ZIP extraction code, where entryFileName holds a File and reads better as entryFile. Existing tests should pass unchanged. If any tests are added, they should pin down the sort order of both comparators and confirm that getTopDocs still returns the same hits for a given sequence.